The item provider class that our adapters register, currently named `o2`, has a name that says nothing about its role, so adapter code is hard to read. It should carry a descriptive name. Every adapter that registers it should keep working exactly as it does now.

HomeFilterAdapter registers two item providers: a `StkSingleSpanProvider<MyPictureFilterBean>(76)` and an `o2(8)` imported from the callbacks package. The comment says PictureFilterAdapter is built the same way but passes 11. The name `o2` gives no hint of what the class does. The provider takes an int that varies from adapter to adapter, and the adapters are multi-type, so it probably chooses the item layout or type for its host. A name like MultiTypeItemProvider says that.

I am renaming the class itself rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add a layer for no benefit. The rename has to reach every use: the class declaration, ShotAdapter, CameraFilterAdapter, and probably PictureFilterAdapter, ShotRecordAdapter and any other importers. The integer arguments stay the same (8 here), so behaviour should not change. The comments that still mention `o2` should be updated as I go. A build that compiles, plus a check that each adapter still shows its items, covers it.